The process search result screen and the message type detail screen use typed view lookups (the form with a type argument) that the project's build setup probably doesn't accept. Activity's lookup there appears to return a plain View and take no type argument, so these activities fail to compile. I want both screens to build again with no change in behaviour. The drawer must still open from the toolbar button and close when a process is picked. The menu and result lists must keep their layout managers, adapters, empty-state visibility and load-more handling.

Right now every view access in this activity other than the toolbar calls findViewById with a type argument: DrawerLayout for drawerLayout, RecyclerView for mMenuRecyclerView and mListRecyclerView. The same is true in MessageTypeDetailActivity with SuperRecyclerView. That form only works when findViewById is declared generic. Against the SDK and support level this project probably builds with, it returns View, so Kotlin rejects the type argument and the file won't compile. The logic around those calls is fine. Setup, the empty/non-empty branch that hides or shows the menu list, and the close-and-re-query path in the menu callback all just need a correctly typed view.

I could raise the compile SDK instead, but that affects the whole project and needs a separate check. I could also move to synthetic view properties, which the toolbar access through mToolbar.lv_d_O seems to use already. Or I could cache the views in lateinit fields. Each of those is a larger change than the build problem calls for. The smallest fix is to call the non-generic findViewById and cast the result with `as` to the same type the type argument named. The types stay identical, so every property and method call after the cast works as before.

On edge cases: `as` to a non-null type throws if the id is missing or the view has a different class. The old generic form would have failed at the first use in those cases too, so nothing gets worse. The layout ids stay the same. GravityCompat.START for opening and Gravity.START for closing are left as they are. The same replacement has to go into MessageTypeDetailActivity, including every completeLoadMore branch. Beyond a successful build, a check should confirm four things: the drawer opens from lv_d_O, picking a menu item closes it and reloads page 1, an empty result hides the menu list, and load-more still completes on both screens.